ThemeUtils has small readability problems in its state-list building code. Throwaway local variables hold a value for one line and then get passed on or returned: the resolved state attribute id, and the ColorStateList built at the end. This adds noise without adding meaning. It is part of a wider tidy-up of the util classes. The wanted result is the same behaviour with leaner code that is easier to scan.

In ThemeUtils there are two parsing loops, one for drawables and one for colours. When an attribute key contains "android:state" and its value is "true", each loop resolves the id with getResources().getIdentifier(attr.getKey(), "attr", "android.R"). It stores the result in a local named value2, which is unclear, and the next line adds value2 to stateList. The colour method also assigns new ColorStateList(states, colors) to a local named drawable and returns it on the next line. That name is misleading, since the object is a colour state list, not a drawable.

I plan to inline these temporaries. The identifier lookup goes straight into stateList.add, and the method returns the constructed ColorStateList directly. No logic changes. The same call runs in the same order with the same arguments, so the resulting state arrays and colours stay the same. I am deliberately leaving the lookup arguments and the conditions untouched, because that is outside a readability pass. There is no behaviour to pin down in a new test. Any existing checks on the generated state lists should still pass unchanged.